The parameter names in the bookshelf scanning flow are inconsistent with the bookshelf data source's book-detail lookup and with the book selection state. The scan view model should compile against the renamed parameters, so that image and bitmap naming reads the same across the scanning feature.

Right now ScanYourBookshelfViewModel calls bookshelfDataSource.getBookDetails with an argument named images. It builds BookSelectionState with backgroundImage for the full shelf photo and bookSpines for the cropped spine bitmaps. Those names are being changed at their declarations, probably to make the naming uniform. The lookup will take bitmaps, since it receives bitmaps. The state will take image for the full picture and images for the spine crops. Because the call sites use named arguments, they stop compiling until they are updated. So this is a pure rename at the call sites: the same values flow through, namely objectDetectionResult.bookSpineBitmaps and the captured image.

Keeping named arguments rather than switching to positional ones keeps the image/images pair unambiguous. Every other place that constructs or reads BookSelectionState, such as the UI and tests, still needs a look for the old property names. Any other implementation or fake of the data source interface also needs a check. A test should confirm that the selection state still carries the full image, the spine crops and book details in matching order.